Test mesh helpers are copied across several test classes. Small grids, a flat eight-triangle square, a quad grid and a "close the workshop dialog" helper are each rebuilt by hand in the mesh, cellular and vector tests, with slightly different code each time. When a workshop test needs one of these meshes, it has to copy yet another version. I want one shared set of these test meshes and the dialog-closing helper, usable from tests in other packages, so that every test builds the same meshes the same way.

Right now the shared helper class in jvx.geom is package-private. It offers `mesh(v, e)`, an upward-oriented triangulated `grid(n)` on the unit square, and a few other builders. Only tests in that package can use it, so other code works around it. `PwIdentifyTest` keeps its own copies of `mesh` and `flatGrid`. `PwClipTest` has its own eight-triangle `grid()` built on `PwTestMeshes.mesh`. `PnCellOperatorTest` in jvx.cellular builds `quads(n)` vertex by vertex. The vector package's `Meshes` rebuilds the same diagonal-split grid with `PdVector`s. That grid uses the same element layout as the shared `grid`. Both the cellular and vector test code carry an identical `close(PjWorkshop)` that disposes the window holding the `_IP` inspector.

I make the shared class public and move the duplicates into it rather than adding a helper per package. `flatGrid` goes in package-private, because only jvx.geom tests use it. `quads(n)` and `grid(n)` become public. I express `quads` through `mesh` with four-index elements, keeping the documented numbering: element j*n+i is cell (i,j), and vertex (i,j) has index j*(n+1)+i, counter-clockwise. `close` moves in as a public static method. This brings the `Window`, `SwingUtilities` and `PjWorkshop` imports into the class and lets the callers drop them.

A few details need care. The old `quads` set the name "grid" and `setNumElements` directly. Through `mesh`, the element dimension probably comes from `assureDimOfElements`, which should give quads. I still need to check that the cell operator does not rely on the geometry's name. For the vector `Meshes.grid`, I keep its own `setName("grid")` and normal computation, and delegate only the construction. The old version explicitly set the element dimension to 3, so I should confirm that the shared `mesh` ends up with triangles too. The shared `grid` is documented on [0,1]^2, which probably matches the old i/n coordinates, but I'll verify the vertex line. The other vector tests that call `Meshes.close` must switch to `PwTestMeshes.close`. `PwClipTest` and `PwIdentifyTest` should call `PwTestMeshes.flatGrid()` and `PwTestMeshes.mesh`.

The existing tests pin down the behaviour, and they should pass unchanged. The blinker and glider tests depend on the cell indexing of `quads`. `identifyElements` and `bentStarIsNotFlat` depend on `flatGrid` having the centre vertex 4, which `bentStarIsNotFlat` lifts to z=0.5. The vector tests depend on the grid's diagonal and normals. Each menu-opened dialog should still be disposed, so no windows leak between tests.